The register-policy binding class is written against single-letter methods and fields (s, z, q, A, h, v, k, o, t, y, d, i), odd-named types such as A_2 and r_2, and app-local binding adapters. That makes it hard to read, hard to check against the databinding lifecycle it is supposed to follow, and inconsistent with the sibling binding classes that are being moved to the same standard names. I want this class to speak the named ViewDataBinding API, with the standard LiveData and LifecycleOwner types and the stock androidx text and compound-button adapters. Its behaviour must stay exactly as it is.

Today the constructor maps the view through androidx.databinding.g_2.s, links the toolbar and footer includes by assigning this to their i field, and calls z(view) and then q(). setVariable is really A, and after storing the view model it calls h(25) and v(). The main binding pass is k(). It reads the loading LiveData as A_2 via d(), registers it with B(1, ...), unboxes with g_2.x, and reaches the root view through the field d. The pending check is o(), the full invalidate is q(), field-change dispatch is t(i, i2, o), and lifecycle propagation is y(r_2). The names give no hint of their roles, so every review means working out which lifecycle step each call stands for.

The fix is to rename each of these to the ViewDataBinding member it corresponds to. In the constructor that gives mapBindings(null, view, 15, ...), setContainedBinding for both includes, setRootTag and invalidateAll. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them, notifyPropertyChanged with requestRebind replaces h/v, updateLiveDataRegistration replaces B, getValue replaces d(), safeUnbox replaces x, and getRoot() replaces the d field. The nested l() calls on the includes become executeBindingsOn(toolbarBinding) and executeBindingsOn(footerBinding). CheckedBindingAdapter and TextBindingAdapter give way to CompoundButtonBindingAdapter and TextViewBindingAdapter, which have the same setListeners, setChecked and setText shape. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in place. The sibling bindings, McDetailBinding2, McHistoryDetailBinding and NordeZaFragmentBinding, are moving to the named API too, so doing it directly keeps them all consistent.

The easiest thing to get wrong is onFieldChange. The old t took (int, int, Object), but the framework signature is (int localFieldId, Object object, int fieldId). I have to reorder the parameters and keep i as the local field id. Branch 1 still casts to MutableLiveData and calls onChangeLoading(i2), and i2 must remain the property id, or loading changes would be dropped quietly. The dirty-bit logic must not move either. invalidateAll still sets 0x20 and invalidates both includes before requestRebind. setVariable(25) still ORs in 8, and setFragment still ORs in 0x10. The footer name still depends on the 40 mask, so it recomputes only on a full rebind or a new view model. The back and next listeners are still built before invalidateAll, because the bit-32 branch attaches them.

The IncludedLayouts import from app.databinding.util goes away. I need to confirm what type includeBindings now has and that it resolves, probably to the framework's nested IncludedLayouts. I also need to check that LifecycleOwner is imported for the new setLifecycleOwner signature. The helpers android.support.v4.media.session.a_2 and kotlin.collections.d_2 stay as they are. Their purpose is unclear, and naming them needs a separate look. One comment in the constructor still refers to k(); I should update it to executeBindings while I am here.

Beyond this class, any code that calls A, q, k or y on this binding, or on its base RegisterPolicyBindingBase, has to switch to the new names. That includes the fragment that inflates it. The base class and the two included binding types must expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names, which probably means they move in the same sweep.

A test should inflate the layout, set a lifecycle owner and a view model, and run executePendingBindings. It should then check that the footer text shows the user's name title and that the checkbox follows loading. After that it should post a new loading value and confirm the agree checkbox updates, which pins the onFieldChange argument order. It should also assert that hasPendingBindings is false after a pass and true after invalidateAll, and that the back and agree clicks reach the fragment.